On the expense detail screen, the settlement amount is labelled with the expense's own currency, but that amount is in the company's currency. A dinner paid in USD is shown with a USD label on the converted sum, which misleads reviewers. The settlement line should always carry the company currency.

In LookExpenseActivity, tvJiesuanMoney is filled with formatCurrency of the parsed getSum, labelled with expenseDetails.getCurrency(). The original amount keeps its own currency. The settlement sum is probably already the company-currency figure, so for any foreign-currency expense the number and its label disagree. The existing test never exposes this: it keeps the default CNY, so the expense currency and the company currency are the same and "CNY 88.00" looks right.

I could pass the company currency code into formatCurrency, but formatMoneyWithSymbol already formats an amount with what is probably the company symbol. I still need to check that it resolves that symbol the same way the rest of the app does. The parseDouble call stays, so the comment about NumberFormatException still holds. For the test, I pick USD for the 88 dinner and assert that the detail screen shows "USD" and "88.00" for the entry and "CNY 633.60" for the settlement. That pins the settlement to the company currency rather than the entry's currency.